The commsignia API message classes, AxleWeightLimits among them, are still built on the org.asnlab.asndt runtime. Their component annotations, converters and type handles all come from that library. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber layer, so these classes need to sit on that layer. Until they do, the project carries two codec runtimes. Each class should still encode and decode exactly as it does today. That means the same component order, the same per-field converters, the same type handle from GalreriaAPI, and the same validation annotations.

AxleWeightLimits has five public Integer fields, maxLadenweightOnAxle1 through maxLadenweightOnAxle5. Each carries @NotNull and an asndt @Component with an index from 0 to 4. The class exposes an AsnType TYPE, taken from GalreriaAPI.type(0xE051B). It also exposes a CompositeConverter CONV, built as an AnnotationCompositeConverter over the class. A static block gives CONV five converters through setComponentConverters, and every one of them is Int2.CONV. The array position must line up with the @Component index, which is why a comment says axle 1..5 maps to component 0..4.

This file needs no behaviour change. The whole need is to stop depending on org.asnlab.asndt. The new layer has a matching concept for each old one. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and CompositeConverter becomes BeanAccessorBase. AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The sibling classes migrate the same way: VehicleID, SpeedLimitItem, Reg_RestrictionUserType, WorkZoneItem, CrlListCertsRequest and Reg_Position3D. Where a class used the generic IntegerConverter, as VehicleID does, it switches to PrimitiveIntHandler.INSTANCE.

I will do a straight mechanical swap and not restructure. I could collapse the five identical Int2.CONV locals into one, or fill the array in a loop. That would widen the change, though, and make these generated-style classes drift apart from their siblings. So I keep the five named locals and the explicit array order. I keep the TYPE ids, the @NotNull annotations and the field order unchanged. The ordering comment still says "@Component 0..4". That is now out of date, but the mapping it describes still holds under the tag numbers.

The edge cases are about ordering and typing. FieldIndexedAccessor probably resolves fields by their tag value in the same way AnnotationCompositeConverter used the component index. I still need to confirm that in app.codec, and also confirm that tags must be contiguous from 0. Int2.CONV must now be a TypeHandler, or assignable to one, or this will not compile. The same goes for EmissionType.CONV, Altitude.CONV, StandardType.CONV and the *_Item CONVs, so those classes have to migrate too. GalreriaAPI.type has to return AbstractType. The migration therefore has to cover every class in the package at once, not this file alone.

A test should round-trip an AxleWeightLimits with five distinct values. It should check that each value comes back in its own field, which proves the handler order matches the tags. It should also compare the encoded bytes with a known encoding from the old runtime. A second test should confirm that loading the class sets up CONV without error.